The button labels in the account recovery screens still call the old text composable, `AppText.Text` from the `material` package. The rest of the UI is moving off that entry point, so this file is out of step with the text component the build now uses. It should render its labels through the same text composable as everything else. The visible result must stay exactly as it is today: "Email my username", "Send reset code", the Show/Hide toggle, the "Locked · …" countdown and "Reset password". The loading labels must also still appear while requests are in flight.

`SectionButtonContent` is a `Function3` that draws the content of several recovery buttons, switching on state. While a request runs it calls `RecoveryWidgets.LoadingLabel` with "Sending…", "Sending code…" or "Resetting…". Otherwise it calls `AppText.Text` with the label string. The toggle label is "Hide" while `rpShowPassword` is true and "Show" otherwise, since it names the action. The reset button shows "Locked · " plus `AuthUtilsKt.formatDuration(rpLockedSeconds)` when `rpLockedSeconds > 0`, and "Reset password" otherwise. Every text call passes the label, a long run of null and zero defaults, the composer, a changed flag, 0, and the default mask 131070.

The need is simply that `material.AppText` is no longer the text composable this code should link against. Other screens are being pointed at a different text entry point at the same time. I'll retarget these five call sites to `Z0_2.b` in package `J`, which is the text composable this file should now use. Its name is unclear, so before relying on it I need to confirm it has the same parameter order and count. That means the string first, the composer as the eighteenth argument, then two changed ints and the default mask. If it does, I can keep every argument as it stands.

I considered a forwarding shim that keeps `AppText.Text` alive and delegates to the new composable. Alternatively I could rewrite the calls with only the non-default arguments. Neither fits. A shim keeps the old dependency the move is trying to drop. Rewriting the arguments would change the mask and changed-flag semantics that the composer relies on for skipping. A straight swap of the callee keeps the behaviour identical, and the import is the only other thing that changes in this file.

I must keep the changed flags exactly as they are. The three constant labels pass 6, which marks the string as static. The Hide/Show label and the Locked label are computed, so they pass 0. Swapping those would let recomposition skip a label that actually changed. The `startReplaceGroup` keys, the `endReplaceGroup` calls and the trace start and end pairs stay untouched so the group structure is unchanged. The locked branch still triggers only for strictly positive seconds, so a value of 0 shows "Reset password". The other screens making the same move still need a look to make sure none of them keeps calling the old class.

A test should render each button in each state. It should find "Email my username", "Send reset code" and "Reset password" when idle, and the matching loading text when busy. It should find "Hide" when `rpShowPassword` is true and "Show" when false. It should find "Locked · " followed by the formatted duration when `rpLockedSeconds` is positive. Flipping `rpShowPassword` or letting the countdown change should update the label on recomposition, which guards the 0 changed flag on the computed labels.